There are three problems in the album player screen. When the album screen opens for an album that is not on the device, it fails instead of telling the user. When the user picks a different track from the album that is already playing, playback pauses instead of starting that track. Highlighting of the current track goes wrong once the grid is scrolled. The screen should report an unknown album and close, start the chosen track at once, and highlight the correct cell.

Right now `ab` comes from `model.get(Integer.valueOf(albumId))`, and the code calls `ab.getString("id")` before the null check. So an unknown album id crashes before the early return can run. I'll move the null check ahead of that call. Returning alone would leave a blank screen, so in the null case I'll show the toast "Invalid song id or album id" and call `finish()`. When the requested song id matches a track, the code calls `selectAudio(i)` and then `play()`. If that album is already playing, `play()` apparently toggles to pause. Calling `Globals.mediaPlayer.stop()` first makes it start the selected track. This is less invasive than changing the toggle logic inside `play()`, which other callers probably depend on.

The highlight loop runs `gv.getChildAt(i)`, but the grid's children only cover the visible rows. I'll offset the index by `getFirstVisiblePosition()`. Rows that are off-screen still come back null and are skipped. Tests should open two tracks of the same album one after the other and assert that the second one streams. They should also assert the toast and `isFinishing()` for a missing album id.